The drama list needs to mix different row layouts, with ad rows among the drama rows, in one multi-type adapter. DramaEntity can't be placed in that adapter today, because it doesn't report a row type. Each drama should give its row type, taken from its type field.

Today DramaEntity is a plain bean holding id, xyId, title, duration, url and type. It implements no interface. A BRVAH-style multi-item adapter picks the layout for each row by casting the item to MultiItemEntity and calling getItemType(). Handing it a DramaEntity would fail on that cast. Making DramaEntity implement MultiItemEntity directly, with itemType returning the existing type field, is the smallest fix. It adds no new field, and the layout follows whatever type the data already carries. I could use the aliases ItemEntity or TypedItem instead. They extend MultiItemEntity, so the adapter's cast works either way. I stay with the BRVAH interface so this bean does not depend on those alias packages.

Edge cases need care. The ad placeholder rows use type -100. Every type that reaches the adapter, real drama types included, must be registered through addItemType. An unregistered type gives layouts.get the default 0, which is not a real layout. The adapters that mix ads in still need a look to confirm they register both the drama types and -100. A test should check that itemType follows the type field, for 0 and -100 included.